The recommended-programs screen's refresh callback, and several other listeners, still reach the activity through older static accessors and an `emptyState` helper that the activities no longer use. The callback should work against the current activity API. It must still fill the list, update the "last updated" sub-header and stop the pull spinner. It must also show or hide the no-nearby-locations message through the activity's dialog manager, as other screens already do.

Today `run()` does the following. It swaps a null `programs` for an empty list and assigns it to the adapter's `items`. It sets the sub-header from `formatLastUpdated(date)`, calls `onRefreshComplete()` and then `notifyDataSetChanged()`. Finally it checks `items.size() == 0` and shows `no_nearby_locations` with `extended_no_programs` through `activity.emptyState`, or hides it. The activities are moving to renamed static accessors and route user messages through `dialogManager`, which `AccountHistoryActivity` already calls with `showErrorDialog`. So this runnable has to follow.

I keep the logic exactly as it is and retarget each call. The adapter and list view go through `accessAdapter` and `accessListView`, and the message goes through `dialogManager.showWithResources` and `hide`. Adding a compatibility shim on the activity would only keep two paths alive. The null-to-empty guard and the ordering stay. The emptiness check still runs after `notifyDataSetChanged()` on the new items. The sibling listeners need the same rename, including the suggestions, offers, click and cities listeners and the account screens. A test should cover three cases. A null list gives an empty adapter and the message shown. A non-empty list hides it. In both cases the sub-header label is set and the refresh completes.